Connecting to the device over TCP in BluetoothConnection leaks a Selector on every attempt. When the connect times out, the key is not connectable, or finishConnect fails, an IOException is thrown and the selector is never closed. Even a successful connect leaves the selector open. Repeated connects or retries slowly use up file descriptors. Every selector should be released, whether the connect succeeds or fails.

The connect path opens a non-blocking SocketChannel, calls Selector.open(), and registers the channel with interest 8 (connect). It then waits up to CONNECT_TIMEOUT_MS and checks isConnectable() and finishConnect(). Each failing check logs and throws an IOException. On success it cancels the key and switches the channel back to blocking mode. Nothing ever calls selector.close(), so each attempt leaks a selector, and its descriptors, on every path. The failure paths are probably hit most, since a timeout triggers a retry.

I'll wrap the selector in try-with-resources around the register, connect, select and checks, and leave the existing throws as they are. This covers the exceptions that connect() itself can throw, which a close placed only before each throw would miss. It is also cleaner than a manual finally. I keep selKey.cancel() inside the block. Closing the selector deregisters the channel, and configureBlocking(true) needs no valid registrations, so clearInput() and the switch to blocking mode stay after the block. The channel is not closed here; that is up to the caller's error handling, which still needs a look. A test should run repeated connects against a refused or unreachable endpoint and confirm that open descriptors do not grow, and that a successful connect still gives working streams.